Loading a saved game corrupts the stored record. Music, sound, tutorial progress and abilities come back as defaults the next time the game starts, even though they were saved correctly. Loading should leave the saved data intact so that these settings persist across sessions.

In the load routine, fields come off the stream in order: the level seed, the language, then the trial byte. `LorratixMIDlet.setTrial` is called immediately after that byte is read. According to the existing comment, setTrial also saves. So the record gets rewritten while `musicOn`, the sound flag, `tutorialDone` and `abilities` still hold their default values. Those fields are then read from the old stream, but the stored record has already been overwritten with a mix of loaded and default values. The next load gets the defaults.

The smallest fix is to keep the trial byte in its local variable and call setTrial only after `in.readFully(abilities)`, so any save it triggers writes fully loaded state. The alternative is to stop setTrial from saving. That is more invasive, and other callers probably rely on its saving behavior. I should still check whether setTrial saving while the input stream is open causes any record store conflict. A test should save non-default music, sound, tutorial and ability values, load twice, and confirm they survive.